The view extension utilities need two fixes. The lifecycle lookup in `delayOnLifecycle` goes through the old static `ViewTreeLifecycleOwner.get` accessor, which newer AndroidX lifecycle versions deprecate or no longer accept. Some callers also need to show a tooltip anchored on a specific origin view, passing content, text color and fill color in that order. Both should work without changing how existing tooltips or delayed jobs behave.

`delayOnLifecycle` gets the lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. If there is no owner it returns null, and it never runs the block. If there is one, it launches on that lifecycle's `coroutineScope`, delays, then runs the block. I'll swap in the `findViewTreeLifecycleOwner()` extension and change the import to match, so we stay compatible with the newer lifecycle artifacts. The null-owner result stays null, so callers that check the returned `Job?` see the same thing. Other files in this sweep change Kotlin types and nullability, and this fits with that.

For tooltips, the existing overloads take the text first and the background color before the text color. Callers that think in terms of origin view, content, text color, fill color would keep swapping the colors. I'll add an overload that takes the origin view explicitly and passes the fill and text colors to the existing String overload in the correct positions, rather than changing the signatures already in use. One test should check that `delayOnLifecycle` returns null when the view has no owner. Another should check that the new overload shows the tooltip on the origin view and does not swap the colors.